Two things in the sign-in path need fixing. First, when someone logs in, the HTTP traffic log can end up holding the password they typed and the authorization token the server sends back. Neither should ever appear there, because logs are collected and shared far more widely than credentials should be. Second, when a gateway or proxy answers with an HTML error page instead of the API's JSON, the app does not report it as a server error. A 502 page like that should count as an internal server error, so the user gets the right message.

The login test already drives a full sign-in against the stub server. It checks that HomeActivity opens, that the session holds a valid token, and that the server maps that token to provider 1. It never looks at what the HTTP client writes while this happens. The client probably has a logging interceptor that prints request and response bodies, and perhaps headers too. On the JVM that output goes through the java.util.logging logger named "okhttp3.OkHttpClient", so the login body carrying the password and the response carrying the token are probably printed word for word. I want the log to stay useful but never hold those values. That could mean redacting the sensitive parts or logging at a lower level; I need to check which the interceptor setup allows. The test should not care which approach I take. It attaches a handler to that logger, collects every message during the login, detaches the handler, and asserts that no message contains "marta2024" or the token it just read from the session.

ErrorHandler.Companion.generateError turns an HttpException into a typed error. It probably assumes the error body is JSON in the API's own format. An HTML body from a proxy then fails to parse, and the error ends up with a type other than INTERNAL_SERVER_ERROR. That parse failure should not decide the type. A 5xx status whose body cannot be read as JSON should still be classed as a server error.

I can test this without the stub server. I build a retrofit Response.error with status 502 and a text/html body saying "502 Bad Gateway", wrap it in an HttpException, and assert that the result's type is ErrorType.INTERNAL_SERVER_ERROR. Error bodies that are valid JSON need to keep the type they get today, so I'll check whether existing tests already cover that.